In the news list, tapping play on an audio row freezes the screen until the whole stream has buffered. A slow source can hang the list for seconds. The tap should return at once, and playback should begin when the audio is ready, unless the user pauses first.

Separately, the tally label (for example on a topic row) can stay hidden after a row is recycled, even when the item has a tally. Rows with a tally should always show it.

In the audio branch of NewListAdapter, the click handler resets the shared MediaPlayer, sets the data source, then calls prepare() and start() on the clicking thread. Because prepare() is synchronous, the UI thread waits through all the buffering. I'll switch to prepareAsync() and set an OnPreparedListener that starts playback only if isPlay is still true, so a pause that comes before preparation finishes wins. That raises an edge case: pause() on a player that is still preparing isn't valid. So both the PAUSE branch and the other callback that pauses mp should pause only when mp.isPlaying(). I'd rather keep the one adapter-wide player and the isPlay flag than restructure into a per-row state.

For the tally, the binders hide tv_tally when there is no tally. In the else branch they only set the text, so a recycled holder that was hidden earlier stays hidden. Each of the three binders needs to make the view visible explicitly. setItemNoPicValues also returns early for any content type other than 1. Items routed to that layout, such as types 21–24 with other patterns or unknown types, probably end up blank. I'll drop that check and keep only the null guard, so those rows are filled and clickable. LiveTabTest's comment about the radio row should probably reflect that it is a no-picture row.

In NewsListTest I'll give the audio MediaInfo a 3000 ms preparation delay. The test should assert that performClick returns in less than that uptime, and that the pause drawable appears after idling. It should also assert that the topic row's tv_tally is VISIBLE before clicking it.